Every layout binding base class, LeaderboardEntryBinding among them, extends androidx.databinding.ViewDataBinding directly and calls its three-argument constructor in its own way. We want them all to share one project-level parent, so common binding behaviour lives in one place instead of being tied to the library class in each file.

Today LeaderboardEntryBinding extends androidx.databinding.ViewDataBinding and forwards its constructor arguments as (bindingComponent, view, 0). It holds only variables (entry, rank, a highlight flag, a title) plus abstract setters such as setHighlighted, and no view fields. Many sibling bases extend it too: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding and others. I want them all on a shared BindingBase, whose constructor takes the count first, then the root view, then the binding component. So I switch the superclass and reorder the arguments, keeping the literal 0 here, just as FormBinding keeps its 1. Adding a shim to each class separately would leave the duplication in place, so I change the parent instead.

Every subclass has to move together, or calls to the old argument order will not compile. Imports of ViewDataBinding in the other files may now be unused and probably need a look. I also need to check that BindingBase still gives the generated subclasses whatever they used from ViewDataBinding. A test should check that a concrete leaderboard binding still builds and binds its root view and that the count passed up is unchanged.